When the system recreates the host activity, for example on rotation or after process death, a project card fragment comes back without its project data. The card then shows no project, or fails outright. The card should show the same project, including its name, after recreation.

Right now ProjectFragment keeps its project HashMap only in the data field, which the one-argument constructor sets. When the fragment manager restores a fragment, it goes through a no-argument path that never calls that constructor. So data stays null when onCreateView runs findViews and init. There is also no public no-argument constructor, which the restore path probably needs. I'll store the map in the arguments Bundle as a Serializable under "data", add an empty constructor, and read the map back from getArguments in onCreateView. That way a fresh fragment and a restored one go through the same path. The alternative of saving the map in onSaveInstanceState is extra work, because arguments are already saved and restored by the framework. The map's values need to be serializable, which strings are; other callers' maps probably need a check.

The test should add the fragment with a map holding name, developer and an empty preview_image to an AppCompatActivity. It then recreates the activity and asserts that the title view still reads "Card".